An open element editor tab does not follow its element. If a value changes elsewhere, for example in another editor or a parameter table, the tab keeps showing the old value until it is reopened. Locking the element does not disable the tab's fields either. The tab should show such outside changes as they happen and grey out when the element becomes read-only. It must not throw away anything the user has typed but not yet applied, including when another tab of the same element saves first during the same save.

Today ParameterPanel keeps a list of rows. Each row is a text field or a combo box with a getter and a setter. setEdited only remembers the element, so componentChanged can be called after a write. refresh() puts every field back to the element's value without conditions. Nothing makes the tab hear the element. ModelElement now reports changes, name, description and read-only state to registered ValueObservers, but a tab only sees new values when the window calls refresh through updateChanges.

I'll hook in a ParamValueListener in setEdited, built on the panel and the element. I'll dispose the old one whenever the element is replaced or set to null, and again in dispose() so a closed tab doesn't stay registered with the element. As I read that class, it calls refresh on changed() and enables or disables the fields on stateChanged. The plain-wiring version breaks something, though. On save, each tab applies in turn. The first tab's write calls componentChanged, and that would now refresh the second tab before it has written, so the user's typing in it would be lost. So refresh can't blindly reload every field.

My fix is to remember, per field, what it was last loaded with, in a map from component to value. A field whose current text or selection differs from that value holds an unapplied user edit, and a heard refresh skips it. Every other field is reloaded, and its new loaded value is recorded. addText and addChoice seed the map when they build the field. After a row is written successfully in apply, the field's content becomes its loaded value again. If the setter rejects the value (returns below zero), I skip that bookkeeping with a continue, so the field still counts as edited and a later refresh doesn't wipe out what the user needs to fix. I considered a dirty flag set by document listeners instead, but comparing against the loaded value is simpler. It also treats typing a value back to its original as unedited, which is correct.

The window's own reload after writing all tabs is different: there every field should show the element. So updateChanges sets a reloadAll flag around super.updateChanges(), and refresh ignores the edit check while the flag is set. A finally block makes sure the flag is cleared again. Combo boxes need one more guard. Selecting a choice tells the window to rebuild its tabs, so a heard change that reselects the same item would rebuild tabs for nothing. refresh therefore only calls setSelectedItem when the selection actually differs from the element's value.

Some edge cases. Text fields store their string, while combos store the item, and refresh compares the same kind of object in each case. The disposed guard in refresh stays as it is. When the listener fires after dispose it does nothing, because refresh returns at once once the panel is disposed.

A test should open a BasinElementEditor on a subbasin using SCS loss and change the curve number through the model. After componentChanged on the event thread, it checks that the tab's field shows the new value. Next it types into both the main tab's Area and the loss tab's curve number, saves, and checks that both values reached the element. Last, it sets the element read-only and checks that the curve field is disabled. It should skip when the environment is headless.